The TryTutorials screen calls library methods by unclear one-letter names, `AdSize.a(...)` for the banner size and `.d()` on the "Task Cancelled." Snackbar. These don't match the real Google Ads and Material APIs. The calls should use the proper public method names so the screen compiles and behaves as intended.

In TryTutorials, the banner size helper converts the screen width from pixels to dp, truncating with an int cast, and returns `AdSize.a(this, adWidth)`. The task's `onCancelled` builds a long Snackbar saying "Task Cancelled." and calls `.d()` on it. Neither `a` nor `d` is a name the public SDK exposes in this form. What is meant is clear from context: an anchored adaptive banner size for the current orientation, and showing the Snackbar. So I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(this, adWidth)` and `show()`.

The same one-letter pattern appears in StudyStuffViewer, AboutActivity, StudyStuffActivity and probably elsewhere. I'm renaming those by what each call means in its own context so the project builds consistently, and the rest of the project still needs a look for other cases. The dp calculation stays as it is. A check should confirm the class compiles against the real SDKs, the banner gets a non-null adaptive size, and cancelling the task visibly shows the Snackbar.